ShareHelper has several duplicate names for the same operation. shareToQq and shareQq both forward to shareToQQ, shareQzone forwards to shareToQzone, and share(bitmap) forwards to shareBitmap. Callers should settle on one name per action so the helper's API stays small and consistent.

In this fragment, the share click handler calls ShareHelper.with(getBaseActivity()).shareToQq(...) with a title, text, feed URL, the anchor's head image and a from byte of 1. shareToQq does nothing itself. It only calls shareToQQ with the same arguments, and shareToQQ sends to SHARE_MEDIA.QQ. I want to delete the forwarding aliases from ShareHelper, so every caller has to move to the canonical name first or it will no longer compile. Here that means calling shareToQQ with the same argument list. Nothing changes at runtime, because the alias already ended up in that method.

Other callers need the same treatment: the video edit screen uses shareQq and shareQzone, and ScreenShareHelper uses share(bitmap). The class comment on from should also stop describing specific values, since the comment says from doesn't affect the share. There are probably other callers elsewhere, so I still need a project-wide search for the removed names. A test would only need to confirm that this button still shares to QQ with the built title and URL. Compiling is the real check.